The domestic stock search presenter builds its result items with the argument names isFavoriteAction, isDetailAction and isToBuyAction. Those names no longer match the StockSearchItem parameters the rest of the code is moving to. The call needs to line up again so the module compiles and each item keeps the same add-icon, price and enabled behaviour.

Right now the presenter maps each search result into a StockSearchItem. The three flags come from the action type. The favorite flag is true when actionTypeSubject holds StockSearchActionType.Favorite. The detail flag is true when the action type is neither Favorite nor PriceAlert. The to-buy flag is always true. Across the project, presenters and view params are being renamed to a newer vocabulary, and StockSearchItem is probably among them, with fields called enableAddIcon, enablePrice and isEnable. So the fix here is a rename at this call site only. The conditions stay exactly as they are. Favorite turns on the add icon. Every type except Favorite and PriceAlert shows the price. The item is always enabled.

I could add shims that accept the old names. But the other presenters are switching outright, so matching them is cleaner. Other callers of StockSearchItem still need a look to be sure none use the old names. A test should check three things. A Favorite action gives enableAddIcon true and enablePrice false. A PriceAlert action gives both false. Any other type gives enablePrice true. The null path should still return an empty list.